RegionGrayFilter and its sibling filters call GPUImageFilter base methods through short, unclear names (t, m, n, f). The base filter now exposes descriptive names for these, and the filters should use them. Otherwise they stop compiling, and the code stays hard to read and maintain.

Today RegionGrayFilter calls t() to push the progress and procType floats to their uniforms. It overrides m() to advance the animation before each draw and n() to look up the "process" and "ProcType" uniform locations on f(), which returns the program. After the lookups, n() re-sends the stored values. The base GPUImageFilter now offers these operations as setFloat, onPreDraw, onInit and getProgram, so the opaque names no longer line up with anything meaningful.

The fix is a straight rename at each call and override site, with no change in behaviour. It is not a wrapper or adapter layer, because the same rename applies across ZoomPulseFilter, ZoomModeFilter, ReverseFilter and GalleryTopAdapter. Order still matters in the init method: super.onInit() runs first so the program exists, then the locations are looked up, then the cached values are pushed again. The preDraw override still calls the super method before advance(). A test should check that progress and procType reach the shader after init, and that the animation advances once per draw only while animating.